When several songs are added to a playlist at once, the "add to playlist" dialog checks only the first song. If that song is already in the playlist, nothing is added, even songs that are missing. If it is absent, every song is added, so songs already there get duplicated. I want each song checked on its own: the missing ones are added and the ones already present are skipped. The "already present" message should appear only when there is nothing new to add. The dialog should also run on the standard androidx dialog-fragment APIs, like the library fragments it sits beside.

Right now the dialog extends a base class named c.k.a.b_2 and calls members through short names: i() for the host activity, g for the arguments, b0 to set them, m0 to build the dialog, k0 to dismiss it and e() for the adapter position. The builder is g_2.a, and its view is assigned by writing builder.a.w, with two other fields, v and x, also set. What those names do is unclear. The neighbouring library fragments already use androidx Fragment, getActivity() and the usual lifecycle methods. I'm moving this class onto androidx DialogFragment and AlertDialog.Builder with the proper names: onCreate, onActivityCreated, onCreateDialog, getArguments, setArguments, getAdapterPosition and dismiss. The view goes in through setView. I'm not porting the v and x writes. Since their effect isn't clear, I'll check that the dialog still looks and cancels the way it should.

The bug is in the row click handler. It fetches the playlist's current songs with ImageUtils.getPlaylistSongs, then compares only songs.get(0).id against each entry and sets flag when there is a match. If flag stays 0, it passes the whole getOuter().songs list to AppConfig.addSongsToPlaylist. That is why one present first song blocks everything, and one absent first song lets duplicates through. It also means an empty songs list throws on get(0) whenever the playlist already has songs.

The fix runs the same id comparison once per song and collects the songs with no match into a separate list. Only that list goes to addSongsToPlaylist, and only when it is non-empty. Otherwise the handler shows the existing "Song already present in Playlist" toast. The refresh on a BaseActivity host, the playlist refresh flag, and the isFinishing guard all keep running only after a real add. The dismiss after every tap also stays. I'm keeping the nested loop with no early exit over checks, which is quadratic. A set of ids would be quicker, but playlist sizes here are small and keeping the loop keeps the change narrow. I need to confirm that addSongsToPlaylist accepts an ArrayList<Song> and that ArrayList is imported.

The factory is odd. newInstance ignores its receiver and builds a fresh dialog, so callers have to hold an instance just to call it. I'm renaming it withPlaylist and having it put the Playlist under "song_add_playlist" on this instance and return it. Every caller of newInstance has to be updated. I also need to check that none of them rely on getting back a separate object. onCreate still casts getArguments().getSerializable straight to Playlist, so showing the dialog without arguments fails as before. I'm not touching that part.

Some edge cases. With an empty songs list, the handler no longer throws. Instead it shows the "already present" toast, which is wrong wording for that case, so it is worth checking whether any caller can pass an empty list. If the same song appears twice in the incoming list and isn't in the playlist, both copies count as missing and both get added, because the incoming list is never deduplicated against itself. onCreateDialog still calls super.onCreateDialog to get a dialog it passes to PlaylistAdapter and requests FEATURE_NO_TITLE on, but it returns the builder's dialog. I'm not changing that here.

A test should use a playlist that holds only the first of three incoming songs and check that the other two are added. Before this change nothing would be added in that case. It should also cover a playlist that holds all three incoming songs: nothing is added, the toast appears, and no refresh is signalled. A third case is a playlist that holds none of them, where all three are added. Finally, the dialog should dismiss after each of these taps, and the playlist count should never show duplicates of ids that were already there.